The record store's typed accessors still go by the odd names `put2` and `get2`. Everything that reads or writes annexes (declaration file loading, the HTML report, the form tree tests) calls them, and the "2" tells readers nothing. Callers should use plain `put` and `get` with a `FormKey`, with the store's behaviour unchanged. The point is clearer, less surprising call sites.

Every caller reaches annexes through `put2(FormKey, Object)` and `get2(FormKey)` on the store. Examples are `DeclarationFile` filling the store for ROSTO, the single annexes and the per-category AnexoI/AnexoM keys, `HtmlReport` casting what it gets back, and the tests checking `AnnexCatalog` keys after panels add or delete nodes. The suffix probably dates from a time when a `put`/`get` taking different arguments already existed. I still need to check the store class for an older overload before I rename anything. Another `put` taking an `Object`, or a string key, could change which method gets called, and a call could silently bind to the wrong one.

My plan is to rename on the store and update every caller in the same step, rather than leave deprecated `put2`/`get2` delegates behind. Those delegates would keep both spellings alive. Semantics must not move: `get` still returns null for a deleted annex, and absent annexes in a loaded file still leave existing entries alone. Existing tests, like this form test asserting the E/F instance types and null after delete, should pass unchanged with the new names. Any remaining `put2`/`get2` reference should fail to compile.